Two test classes each spell out the same steps to reach the timer screen: launch the app, flip the stopwatch switch, and build the timer activity from the intent that switch starts. The steps should live in one shared place, so that a change to how the timer is opened only needs fixing once.

Right now the TimerActivityTest setup launches the app through LaunchApp and casts the result to StopwatchActivity. It checks switch1 and takes the next started intent from the stopwatch's shadow. It then builds TimerActivity with Robolectric, calls setup, and stores the controller. OptionsActivityTest's timerOptionsChangeTheActionOfAPendingAlarm repeats those same steps inline, which is why that file imports SwitchCompat. I'll pull the sequence into a static method on TimerActivityTest, fromStopwatch, that returns the ActivityController. Callers keep access to the controller, which the setup needs for lifecycle control, and can also call get() for the activity.

The method has to be static and package-visible so OptionsActivityTest can call it without an instance. The notification permission grant stays with each caller, before the helper runs, because the two tests decide it differently. Once the inline steps are gone, OptionsActivityTest no longer needs the SwitchCompat import. No behaviour changes, so passing existing tests are the check.